In the product list, two visual states go stale. Weighted items can have their approximate size label stay hidden, so the size never appears. Setting an item's quantity back to zero unchecks it, but it keeps the selected look. The list should always match each item's real state.

In the bind code, a weighted item gets its `measureUnit` text set to `getProductsApproxSize`, but nothing makes the view visible. The non-weighted branch probably hides or shows `measureUnit` depending on dimensions. Since views get recycled, a row that hid it for a non-weighted item keeps it hidden when it is rebound to a weighted one. Making it visible in the weighted branch fixes that. I still need to check that the other branch sets visibility itself in every case, so this stays symmetric.

In `onNumberChangeListener`, a positive number selects an unselected item and calls `updateOpacity`. A number of zero or less only clears `isSelected`, so the dimmed or highlighted opacity stays as it was. I'll call `updateOpacity(item)` in the deselect branch too and fix the comment to match. A repeated zero event then just reapplies the same opacity, which is harmless. Tests should check that setting a quantity to zero restores the unselected opacity, and that a recycled row bound to a weighted item shows its size label.